On the receivable bill list, manual settlement ignores the "allow settling submitted bills" parameter (ar_016) when the settlement organisation record has no master id. Users who turned the parameter on should get the same-status check, not the audited-only rule.

The handsettle check on the receivable bill list probably reads ar_016 by the settlement organisation's masterid. Organisation records stored without a masterid then give no value, so the parameter counts as off even when it is set for that org. The user then gets the audited-only message ("请选择已审核态…") and not the rule that should apply when submitted bills may be settled. The material lookups in manual verify seem to trust masterid in the same way. The fix should fall back to the record's own id when masterid is missing, rather than require callers or data to always fill masterid. That keeps orgs that do carry a masterid working as before.

The test builds on the existing finarbill-list scenario. It sets ar_016 to true for org 100 and strips masterid from every bos_org record. It marks the second bill as submitted (status B), then selects bills 11 and 12 and clicks handsettle. It should assert the exact message "所选单据状态必须相同才允许进行手工结算。". That message is only reachable if the parameter was actually resolved, and it also shows that mixing submitted and audited bills stays rejected.